Several server-backed tests, including the blocked-players activity test, each repeat the same block: log in as the test player by bridging a coroutine onto a blocking await, then assert the login succeeded. Any change to test credentials or to the login flow has to be made in every copy. I want one shared way for these tests to sign in at the test server that still fails the test when login does not succeed.

Today the setup in BlockedPlayersActivityTest fetches the UserAgent from the platform's service locator. It then calls ServerClient.await with a callback that launches on Dispatchers.IO, runs userAgent.loginUser with NativeLoginParams for "player@example.com"/"secret" and autoProfileSelect, and asserts login.status.isSucceeded(). The same lines appear nearly word for word in AccessUserListenerTest, PlayerAccessServerTest, DiscoveryServerTest, ProfilesGateViewModelTest and SocialApiPlatformTest. A shared setup rule or base class could also remove the copies, but these tests differ in what they do before and after login. So I prefer a plain top-level function, signInAtServer(userAgent), in com.netflix.mediaclient.service next to awaitPlatformStart. Each test keeps its own bootstrap and UserAgent lookup and hands the agent over.

The helper has to keep doing the success assertion and return the LoginResult, so nothing weakens and callers that bind `login` still compile. In this file, LoginParams, ServerClient and the coroutine imports become unused and go. assertTrue stays because the test probably still uses it elsewhere. Other files need the same import pruning except where a symbol is still used, as ServerClient is in the access tests. A failing sign-in should still fail setup with the status in the message.